The transfer submit path on the synthesis current-account screen no longer lines up with its activity. It reads the interest-type text through an outdated view field and converts the period with a missing helper. Submitting should send the correct period code and the chosen interest-type text again.

Before the telegram is built, the submit listener stores two values on the activity. It puts the due-date sign text into `currency` and the text of the view bound to `R.id.interest_type` (計息方式) into `dueDate`. It then fills `request.transfrTimes` by passing `interestOption` to `translateSynActToByteArray`. The handler now assigns that `R.id.interest_type` view to `activity.periodView`, and `InterestTypePickListener` writes its selection into `periodView`. The listener's reference to `interestTypeView` is therefore stale. The activity already has `periodToCode`, which maps the period labels to codes such as "00" for "一星期". I am making it package-visible so the listener can call it directly instead of relying on a separate byte-array helper.

Both changes are in this listener: it reads `periodView` and calls `periodToCode`. I still need to confirm that `request.transfrTimes` accepts the string that `periodToCode` returns. The inline comment about conversion to bytes probably needs updating too. `periodToCode` returns "" for any label it does not list, including an empty one, and it throws on null. That means `interestOption` must exactly match one of the period option strings. A test should check that a chosen period label produces its code in the request, that an unlisted label produces "", and that `dueDate` carries the text from the `R.id.interest_type` view.